The music-cast analytics event in MusicCastRunnable is sent through unclear single-letter tracker calls such as `a(new i().a(...).b(...).c(...).a())`. This is hard to read and out of step with the named Google Analytics API. The cast-click event should use the readable send and event-builder calls and keep its category, action and label exactly as they are.

MusicCastRunnable records a "casting_usage" / "cast_click" / "casting_music" event whenever the built MediaInfo is non-null, and does it before loadMedia. The call goes through `getGlobalTracker().a(...)` with `com.google.android.gms.analytics.i` and chained `a/b/c/a` methods. The letters tell a reader nothing. They probably map to category, action, label and build, but that is not certain from the names. I will use the same replacement the other cast runnables and the rate-us handlers use: `send` with `HitBuilders.EventBuilder().setCategory().setAction().setLabel().build()`. That keeps one style across the project. I am keeping the fully qualified name here instead of adding an import, to match the neighbouring runnables.

The strings and the order must stay the same. The event still fires only inside the non-null branch, before loadMedia, and before playlistMode is cleared and the buttons are updated. If any imports of `analytics.i` remain elsewhere, they need a look. A test should check that one event is sent with category "casting_usage", action "cast_click" and label "casting_music" when MediaInfo is present, and that no event is sent when it is null.